The two request methods in Utility that read a response body check the status code against a bare literal 200. That hides intent and is easy to misread next to the GET methods, which accept any 2xx. Replace the literal with a named constant, keeping behaviour unchanged.

Two methods in Utility compare connection.getResponseCode() to the literal 200 before reading the input stream into a StringBuilder. The comment above the first one stresses that only exactly 200 reads the body, unlike the GET methods, which accept any 2xx. Other statuses come back as their number in text. With a bare number, a reader cannot easily tell whether exact-200 is deliberate or a slip. HttpURLConnection already defines HTTP_OK with the value 200, and the connection object is presumably of that type or a subclass, so I compare against that constant in both places.

I deliberately do not widen the check to a 2xx range. The comment says only exactly 200 reads the body, so the semantics must not change. Nothing else needs editing. A test should pin down that a 200 response returns the body, while a 201 or 500 still returns the status number as text.